The quick-track sheet's bookmark icon only shows the state and cannot be tapped to add or remove a bookmark. The bookmark limit check also relies on counts that are only moved by screens that add or remove bookmarks. Those counts never reflect the bookmarks the user already has. With ten existing bookmarks, adding an eleventh should show the limit dialog instead of going through.

Today `ActivitiesViewModel` loads the plan year twice. The first load is the stored stub plan year in `_getInitialData`. The second comes from the `getStubPlanYearFromApi2` flow. Neither load touches `BookmarkHelperKotlin`, so its current and completed counts start at zero and only move when some screen increments or decrements them. Once the sheet lets a tap add a bookmark, the limit check against `bookmarkCount` would wrongly pass for a user who already has bookmarks from before. I'm giving the helper a way to set both counts from a plan year, counting bookmarked programs across current and next sections by state and deduplicating by id. I call it on both loads, so the counts are right early and stay right after the API refresh. Recomputing on each load is simpler than persisting counts, and it also corrects any drift from increments. The stored plan year can be null, so that call needs a null check. A test should seed ten bookmarks, wait until `bookmarkCount` reaches ten, then tap a sheet's bookmark. It should check that the limit dialog appears and that no bookmark date is saved.